Combat damage and burning misbehave. A foe with a defence of 0 crashes the game when the hero strikes it. Resistance turns any blow under 100 into no damage at all. Two burning actors share one tick counter and disturb each other's burn timing. Each foe should take damage correctly and burn on its own.

In the damage path, the non-pushed branch divides `amount` by `stats[5]`. A defence of 0 throws a divide-by-zero. I clamp the divisor to at least 1 so a zero defence counts as a defence of 1, and I leave the existing scaling alone. The resistance step for non-hero actors computes `(amount / 100) * statBonus[9]`. That truncates first, so any blow under 100 becomes 0. Multiplying before dividing keeps the 50 % share, or whatever the percentage is. The overflow risk is probably small at these magnitudes.

`timerTick` is static, so every actor advances one shared counter. When several actors burn at once, one of them can take its second tick before another takes its first. Making it an instance field gives each actor its own count, and nothing else should depend on the counter being shared, though I still need to check that.

Tests should pin down three things: a strike on defence 0 takes the scaled(10, 1) damage, a 50 % resist takes exactly half, and two actors poisoned by the same blow each take one tick before either takes a second.